The speech bridge's microphone-recording paths (starting a recording, stopping or cancelling it, and tearing everything down in destroy) are out of step with the audio recorder. The recorder's session, shutdown and stop/cancel state, its stop entry point, and its error callback now go by different names, so the bridge no longer builds against it. The bridge needs to talk to the recorder as it is now, with unchanged behaviour: one recording at a time, "busy" and "unavailable" reported as before, and no new sessions once shutdown has begun.

Right now startMicRecord does a cheap unlocked check of pendingRequestId and the recorder's activeId, then takes recorder.lock. Under the lock it refuses with "unavailable" if shutDown is set and with "busy" if another activeId is held. Otherwise it claims activeId, clears stopRequested and cancelRequested, and submits a MainHandlerTask with action 2 to the recorder's executor. If the executor rejects the task, it releases activeId, but only when that id still matches, and reports "unavailable" through callback.onRecordError. The stop path calls recorder.stop(id, cancel), and destroy sets shutDown, stops any active id with cancel true, and shuts the executor down.

The recorder now exposes the same state under other names. The session id is sessionId, the shutdown flag is cancelled, and the two per-session flags are stopped and finalized. Stopping goes through stopRecording(id, cancel), and errors go to callback.sendDownloadResult. A few of these names are unclear for what they carry. finalized stands where the cancel-request flag was, and a method called sendDownloadResult receives record errors. I am not renaming things on the recorder side, though. The bridge only has to follow it, and I keep every argument, string and ordering exactly as it is. It is worth a look at the callback's implementation, to be sure sendDownloadResult still delivers a record error to the page and not a different message type.

This is a rename, so the thing to protect is the ordering. The unlocked pre-check stays a fail-fast hint only, and the real decision is still the recheck of sessionId under the lock. The two per-session flags are reset in the same locked block that claims sessionId. destroy still sets the shutdown flag before it reads and stops the active session, so a concurrent start sees it under the lock. The rejection path clears sessionId only if it still equals this id. I update the comments that mention the old field names so they keep describing the code. Any other code in the project that reaches into these recorder fields probably needs the same update.

A test should cover these cases. A second start while a session is held reports "busy". A start after destroy reports "unavailable" and leaves no session claimed. A rejected executor releases the session and reports "unavailable". A stop request forwards its cancel flag unchanged to stopRecording. destroy cancels an active session before the executor is shut down.